Two field names in this activity's layout code are misleading and make it harder to follow. The StringUtils helper that measures the big main label `_lb` is named as if it belonged to the small `_lb12` card label. The inner panel of the 12-o'clock card is spelled "convas", while its twin on the 43 card is spelled "canvas". Please give both fields accurate, consistent names so readers can pair the two cards and see which label each helper serves. Nothing on screen should change: the label heights, card sizes and text must all stay as they are now.

There are two naming problems in the layout setup. The first is the StringUtils field `_lb12t`. It is created right after the big white label `mostCurrent._lb` gets its text size, typeface and gravity. Its only visible job is to call MeasureMultilineTextHeight on `_lb` so that `_lb`'s height becomes the measured text height plus 10 dip. It never touches `_lb12`. Measuring for the small cards, including `_lb12` and `_b5`, goes through `_tu`. So the "12" in `_lb12t` suggests a link to the card label that does not exist. The second problem is `_t12convas`, the PanelWrapper added into `_d12`. It is the exact counterpart of `_t43canvas` in `_d430`, and "convas" is just a misspelling. Because of it, anyone searching for "canvas" finds only half of the symmetric setup.

I plan to rename `_lb12t` to `_lbt` so it reads as the helper for `_lb`, in the same style as `_tu` being a bare helper. I will rename `_t12convas` to `_t12canvas` so it matches `_t43canvas` character for character apart from the number. I considered folding `_lbt` into `_tu`, since both are StringUtils instances doing the same kind of measurement. That would reduce the field count, but it changes when objects are created and shared, and the aim here is only clearer names. A pure rename keeps the control flow and object lifetimes identical, so I will leave the structure alone.

Every use has to change together, or the code will not compile. For `_lbt` that means the field declaration, the `new StringUtils()` assignment, and the `setHeight` call on `_lb`. For `_t12canvas` it means the declaration, the construction, the Initialize call, and the AddView into `_d12`. It also covers the AddView of `_b5` and of `mostCurrent._lb12`, which read the panel's width and height. Finally, it covers the later shrink step, where the panel's height is set to `_lb12`'s top plus its height and `_d12` copies that height. I will also keep the existing comments accurate. They talk about the big label's height and the small cards shrinking to their value label, so they stay valid once the names are fixed.

The old names may be referenced outside this block. That could be in other subs of this activity or in the source these fields are declared from. I still need to search the whole project for `_lb12t` and `_t12convas` and update any remaining hit, so that no stale name is left behind.

There are edge cases to keep intact. `_t12canvas` is sized from `_d12.getWidth()` and `_d12.getHeight()` at the moment it is added. It is then resized after `_lb12` is measured, so the order of these statements must not move. The `_b5` height check is also order-sensitive. It only grows `_b5` when the measured height plus 5 dip is greater than 20 dip, and `_lb12`'s top offset depends on `_b5`'s final height. A rename does not affect any of this, as long as I do not reorder anything.

To verify the change, I will first check that the project builds with no unresolved symbol. Then I will compare the layout before and after on the same device and font size. `_lb`'s height, the heights of `_t12canvas`/`_d12`/`_td12p` and of `_t43canvas`/`_d430`, and the positions of `_b5` and `_lb12` should all match exactly. A regression check that records those view heights after the activity is created would confirm that the renamed fields still behave as they did.